When the suspend and resume script fields are both left empty, validation in the application type property panel reports them, and moves keyboard focus, in an order that does not match the rest of the form. The resume script should come first and the suspend script second in the list of missing fields. Focus should land on the suspend script field.

In validateInput, each empty required field is appended to emptyFl and calls requestFocus on its text field. That means the last empty field checked probably ends up with focus. Right now suspendTf is checked before resumeTf. When both are blank, STR_SUSPEND_SCRIPT is listed ahead of STR_RESUME_SCRIPT, and resumeTf is the one that keeps focus unless appTagTf or a later check takes it. That order is out of step with how the rest of the checks run, which seems to be arranged so that the right field wins focus and the list reads in a sensible order.

The fix is to swap the two blocks so resumeTf is tested first and suspendTf second. I'm not adding extra focus logic, such as focusing only the first empty field, because that would change how every other check behaves. The later checks, starting with appTagTf, stay as they are and can still take focus. I still need to look at how emptyFl is turned into the message shown to the user. A test should leave both fields blank and check the order of the entries in emptyFl, and that suspendTf holds focus when nothing later is empty.